In the delivery entry list, the two-column key/value rows are filled wrongly when several supplier or customer name keys (cVenName, cCusName) sit next to each other. Only one is passed over, so a header name can end up in the right column. All such keys should be skipped so the right slot always shows a real field.

In DeliveryEntryItemView, after the left text is set, `i` is bumped. If the key at `i` is cVenName or cCusName, it is skipped, but with a single `if`. So if the next key is also one of those two, it is still placed in the right column. The comment itself says only one excluded key is skipped. That is the cause: two excluded keys in a row, such as cVenName followed by cCusName, break the layout.

I'll turn the `if` into a `while` that checks `i < size` before each lookup, so it cannot read past the list end when the excluded keys run to the tail. The `if (i < size)` check that follows already handles the case where nothing is left for the right slot. CarryEntryItemView has the same pattern and should get the same fix. A test should cover two adjacent excluded keys, excluded keys as the last entries, and an odd count that leaves the right slot blank.